The Aeropay text and typography helpers no longer match the reworked font manager. It now exposes the scale percentage and the custom font family name as properties, names the family argument of its font lookup differently, and expects a concrete weight when resolving a typeface. Until these helpers are brought in line, the module does not build.

Behaviour must stay the same. Sizes, dp values and line heights should scale exactly as before, and the cached font family and typeface should still refresh when the manager's family changes. A typeface requested without a weight should come out at normal weight.

Several composable helpers read the font manager through getter functions. The style builder calls font(fontFamily = ...) and multiplies the optional line height by getScalePercentage(). rememberAeropayFontFamily and rememberAeropayTypeface key their remember on getCustomFontFamily() and getFontFamily(). aeropayScaledTextSize and aeropayScaledDp also multiply by getScalePercentage(). rememberAeropayTypeface passes its nullable weight straight into resolveTypeface. The reworked FontManager makes scalePercentage a var backed by mutable state and customFontFamily a read-only property derived from the current family name, which is null when that name is empty. The font lookup and resolveTypeface signatures probably changed in the same way, so every call here has to follow.

The fix is to switch to property access and to the familyName argument name. The scale and the custom family name both read Compose state, so reading them during composition should still trigger recomposition when they change. getFontFamily() stays a function and is unchanged. For the weight, I could make the helper's parameter non-null, but its existing callers may pass null. Defaulting with weight ?: FontWeight.Normal at the call keeps the signature and gives a sensible default, so I'll do that and update the comment to match. The remember key still uses the raw nullable weight. That means null and Normal produce separate cached entries, but they resolve to the same typeface, so no behaviour changes.

The style helper's call site already switched to assigning scalePercentage. Other callers of the old getters elsewhere in the project still need checking. Tests should pin down a few things. A size of 16 at scale 1.25 should give 20. An sp of 20 at scale 1.5 should give a 30.sp line height, and with no sp the base line height should be kept. A null weight should resolve to the same typeface as FontWeight.Normal. Changing the manager's family should rebuild the cached family and typeface.